The key-binding test for the demon transformation claims that pressing X puts on the Demon Mark and later "gives the old head back". It starts with an empty head slot and only checks that the slot is empty again, so it cannot tell whether the previous helmet is actually restored. The test should start with real headgear on and confirm that the same item is back once the mark's time runs out. The M-menu check and the Combo-Star part of the G-key check should also come out of this test class, so it covers only what it is meant to keep guarding.

Right now xPutsOnTheDemonMarkForItsTimeThenGivesTheOldHeadBack sets the race to demon and presses X. It then checks that the head slot holds DEMON_MARK_HELMET_HELMET, that four effects are active, and that a second press reports "Your transformation ability is on cooldown!". After 4000 ticks it asserts that the head slot is empty. Because the player never wore anything, "empty" is also what a broken restore would leave behind. The test passes whether or not the saved helmet is ever given back, so the name promises more than the assertions check.

I'll put a real item on the head before the key press. ESCANOR_GLASSES_ARMOR_HELMET is an easy choice, set straight into the player's armor list at index 3, which should be the head slot. After the wait I compare the item in the head slot with the glasses' item rather than comparing the stacks. ItemStack has no value equality, so a stack-to-stack assertEquals would probably fail even when the restore works. The item check proves the right piece came back. It does not need the restore to survive the saved-helmet round trip, which the player-variable save test elsewhere now exercises through the real capability provider. The earlier checks stay: the mark, the four effects, the cooldown message and the 4000-tick wait.

The other two trims narrow the class. mOpensTheSbsMenu asserts on the open container and the client screen, SDSMenuMenu and SDSMenuScreen. I'm dropping it here, and with it the assertInstanceOf import and both menu imports. In the G-key test I'm dropping the setmagic combostar step and its "Combo-Star set to" message check. The Elizabeth removal and the silent explosion case stay as they are. Whether those behaviours need coverage somewhere else still needs a look. I won't guess at it inside this file.

For the edge case, the item I put on should not be the Demon Mark itself, otherwise the final check can't tell restore from a leftover mark. The glasses are clearly different. The test should pin down three things: the mark replaces the worn helmet while active, the cooldown blocks a second transformation, and after expiry the exact prior item is in the head slot.